Adding a camera over its own hotspot (soft AP) stalls partway. Once the user has allowed the app to change system settings, the flow does not go on to joining the device's hotspot. Later, the device found there is dismissed instead of asking for its Wi-Fi credentials, and picking a network with a password reloads the list instead of asking for that password. The whole soft-AP path should run from the guide to binding.

Right now `openWriteSettingsGuide` opens `SOFTAP_EXCEPTION`, so the step after the write-settings request is the exception screen, not the one that joins the hotspot. `openWriteSettingsPage` always sends the user to the system's manage-write-settings page, even when permission was already granted, so Next can never move on. `navigateDismiss` pops the back stack, dropping the device that was just found on the hotspot. `toLoadingWlan` only calls `refresh`, so choosing a secured network never reaches a password step. I'll route these instead: guide to `SOFTAP_AUTO_WIFI`, dismiss to `SOFTAP_STEP3` (its credentials), and a secured network to `SOFTAP_STEP6`. In `openWriteSettingsPage` I'll check `Settings.System.canWrite` first and go straight to the guide step, sending the user to the system page only while permission is still missing.

Other parts of the flow probably break too. `DeviceAddInfo.isDeviceInServer` reads a field that is never set, so I'll derive it from the cloud's `deviceExist`. The test should walk the scan, grant write-settings through AppOps, tap Next, and check that the auto-Wi-Fi step appears. It should then cover the refused empty password, the network and password reaching the device, and the bind.